In the bookmarks screen, when a search finds no matches, the "No Result Found." toast appears but the list view keeps showing the old titles. The list should be empty in that case, so it never shows stale entries. Database cursors opened for these screens should also be closed once they have been read.

Both the fragment-switching path and the query-text listener clear paperID, paperTitle and paperURL before running a new lookup through myDB.searchBookmarks. The adapter wraps paperTitle, but nothing tells it the backing list changed. If the search finds nothing, no new adapter is set, so the list view goes on drawing the old rows. That is the cause. I'll call notifyDataSetChanged right after each clear. I guard it with a null check because listAdapter may never have been set if the initial load found nothing. This keeps the existing adapter and is lighter than setting a fresh empty adapter on every keystroke.

The cursor from the initial load in onCreate is never closed, so I'll close it after the loop. The same leak exists in the favorites screen and in several cursor reads in the URL loader, and those need the same fix. The test should check that after a search for "weather" the toast appears and listView.getCount() is 0.